The equation-evaluation object in ExecuteEPID is referred to as `handle`. That name is vague and hides the object's purpose, which is to evaluate expressions and report errors. It should be named after what it does, so the command-type and write-value logic reads clearly.

Right now ExecuteEPID uses a field called `handle` to do expression work. It evaluates the command-type string and truncates the result to an int, so 2.7 becomes 2. It also evaluates the write value into a double. After each call, `evalError > 0` is checked, and on failure "Invalid equation: ..." is logged and 1 is returned. The name `handle` says nothing about any of this, so I'm renaming the usages to `evaluator`. Every call keeps the same evaluate, getResult and evalError pattern, so behaviour should not change.

The field is probably declared in BaseFunction or set up elsewhere, so its declaration and any other subclasses or setters that use `handle` still need a look and the same rename. Otherwise the build breaks. No new test logic is needed. The existing checks should still pass, including that an invalid command-type or write expression logs and returns 1, and that 2.7 truncates to 2.